The response models in the network layer, starting with CreditNewOrderResponse, mark their JSON keys with an annotation named `c_2` from a package called `l8`. It is unclear what that annotation is. These models should use Gson's own field-naming annotation, so anyone reading them can see how each field maps to a JSON key. The keys themselves must not change.

CreditNewOrderResponse maps "response" to its wrapper field. The nested Response maps "successfully" and "resultData", and ResultData maps "id_app" onto a field named `id`. All of these use `c_2` from `l8`. Its origin and meaning are unclear, so the mapping is hard to trust or follow. I will switch each annotation to Gson's standard one and keep every key string exactly as it is, including the "id_app" to `id` rename. The null-tolerant accessor is left alone. The same swap applies across the package's other response classes. That includes the `alternate = "STATUS"` form, the misspelled "signedlDoc" key that must stay as the server sends it, and the untyped `l_2` value, which becomes Gson's JsonElement. The field "oper" carries no annotation and keeps binding by its own name.

I still need to confirm that the Gson instance in use honours the standard annotation, and check whether anything else still imports `l8.c_2`. A test should deserialize a sample reply containing "id_app" and assert that the accessor returns that value. It should also assert that the accessor returns null when "resultData" is missing.